The floating camera window, like the live toolbar windows, talks to the StandOut window library through names that mean nothing: flags such as `f` and `n`, layout fields `h`, `i`, `j` and `k`, and an `a().b(x, y).a()` chain to move the window. Nobody can tell which flags are on or which size limit is set without digging into the library. The window code should read in the library's real, descriptive terms, and the window must behave exactly as it does today.

Today `getFlags` ORs four one-letter constants from `StandOutFlags`. `getParams` sets `params.h`, `i`, `j` and `k` from `mMinWidth`, `mMinHeight` and `mMaxWidth`. The position update after rotation calls `window.a().b(newX, newY).a()`. The behaviour is fine; the names are the problem. They are unclear and can only be decoded by matching them against library internals. The same pattern appears in the toolbar services, so I switch everything to the descriptive names together. One of those services imports an odd `a_2` alias for the flags class, and that import should point at `wei.mark.standout.constants.StandOutFlags` instead.

The mapping is what matters.
- The four flags become `FLAG_BODY_MOVE_ENABLE`, `FLAG_WINDOW_FOCUS_INDICATOR_DISABLE`, `FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH` and `FLAG_WINDOW_EDGE_LIMITS_ENABLE`.
- `h`, `i`, `j` and `k` become `minWidth`, `minHeight`, `maxWidth` and `maxHeight`.
- The move chain becomes `edit().setPosition(x, y).commit()`.

Each assignment keeps its value. That means `maxHeight` still receives `mMaxWidth`, as `k` did. Seen under its real name, that probably deserves a separate look, but it is not part of this rename.

A test should pin two things. First, the combined flag value from `getFlags` equals the old bitmask. Second, after an orientation change the window lands at the scaled x and y. The library classes exposing these names still need checking across the rest of the project.